Several composable lambdas copy `androidx.compose.material3.v_2.a` into a local typed `s.x0_2` and never read it. The `s.x0_2` import exists only for that dead local. These unused locals and imports should go, so readers do not think a default padding matters to these buttons and the type dependency disappears. Rendering must not change.

In `UpdateCheckContent`, each of the two button branches declares `x0_2 defaultPadding = androidx.compose.material3.v_2.a` just before computing `buttonColors`. Nothing in either branch reads `defaultPadding`. The colours come from a separate call, `v_2.a(...s(), composerImpl, 14)`. The only reason `s.x0_2` is imported is that declaration. `SettingsCardContent` and `SessionFileCard` have the same dead locals, `buttonDefaults` and `defaultContentPadding`, so I'll clean those too. There I'll also change the lambda's scope cast from `s.a0_2` to `ColumnScope`, which removes another opaque type from the signatures.

The only behavioural risk is a static field read with a side effect. Reading `v_2.a` could trigger class initialisation of `v_2`. However, the `buttonColors` line calls a static method on the same class right after, so initialisation still happens in the same branch, just after that call's arguments are evaluated. I'll delete the locals rather than inline them, since nothing consumes them. After that I must confirm no other use of `x0_2` remains in each file before dropping the import. No new test is really needed. The existing UI checks should show the same button colours and layout, and the build should be warning-free.